The ad integration code carries confusing names. In AdmobManager, loadBanner takes a parameter called placementId, although its log line and error messages call the same value a scene id. The banner listener class is called BannerAdListener2, a name that says nothing about what it does. The load callbacks use a flag whose name does not match when an ad gets shown. I want these names cleaned up so the code reads correctly, with no change in behaviour.

Today loadBanner(placementId, bannerContainer, extBean) logs "sceneId=", rejects an empty value with "场景id不能为空" and uses the value as the key into bannerUnitIds. Before those checks it stores it in BannerAdState.placement, and it attaches a BannerAdListener2 built from the resolved adId and extBean. Naming the parameter sceneId makes the signature agree with the log and error text. The key it looks up is the scene id the caller passes, and it is not an AdMob unit id. BannerAdState.placement stays a field as it is; renaming the field would reach into other files for no real gain. The listener class, both the AdMob one and the MAX one, gets a name that says it serves one banner request. The AdMob constructor parameters become adUnitId and adData so they match its fields. The load callbacks' showWhenLoaded flag becomes isPreload, because the ad shows right away when the flag is false.

This is only a rename. The lookup, the order of the failure checks and the messages stay exactly as they are. Every call site of the old listener class has to change too, or the build breaks, and every comment that names it, such as the BannerAdState Javadoc, has to change with it. A test should check that loadBanner still reports the same failure messages for an uninitialised SDK, an empty scene id, an empty bannerUnitIds and a scene id with no mapping. With a mapping present, it should check that the attached listener carries the mapped unit id and extBean.